SettingGuideView no longer builds against the current helpers. The analytics call for opening the heart-rate guide now lives on an events object rather than as a top-level function, and the empty dismiss listener is reached through its instance. Java callers also need a way to get at the view's private popup window. The fix should keep the guide's behaviour unchanged.

At present SettingGuideView imports openHrGdFragment as a bare top-level function from the unnamed package and calls it right after showGuide(anchor). It also passes the EmptyDismissListener object itself to popupWindow.setOnDismissListener. Nearby code has moved to a different pattern. SplashActivity now posts CacheLoadRunnable.INSTANCE, and InsertSessionTask passes GoogleFitInsertListener.INSTANCE. So I will change this view to call AnalyticsEvents.openHrGdFragment() and to pass EmptyDismissListener.INSTANCE. The call order stays as it is: the guide is shown, then the event is sent, and the early return above both is left alone. I still need to check that EmptyDismissListener really exposes an INSTANCE field. If it does, the dismiss behaviour stays the same.

The popupWindow field is private, and Java code probably needs to reach it. ConfirmDialog handles the same need with static companion getters marked @JvmStatic, so I will add getPopupWindow(view) in that style. Making the field public would be the other option, but it would widen the API more than needed. A test should check that showing the guide sends the analytics event exactly once. It should also check that dismiss() only acts when popupWindow.isShowing is true.